Several composables hold the full-size (and full-width) layout modifier in a local declared as the concrete `FillElement` class from the foundation layout package. That ties our screens to a library type that is internal in spirit and can change shape between Compose releases. We want these locals typed as the public `Modifier` interface, so the screens depend only on the stable API and keep working across upgrades.

Right now the contact screen's column and box bodies each hold `SizeModifiers.FILL_MAX_SIZE` in a local typed `FillElement`, and import that class only for this purpose. The local is only ever passed on as a modifier, so nothing needs the concrete element type. The same pattern shows up in the visitor activity, the visitor placeholder content and the contact composables (there with `fillMaxWidth`). The class is a layout-package implementation detail. Relying on it makes our code break if the library renames or hides it, even though the value is just a `Modifier`.

The fix is to widen each local's declared type to `androidx.compose.ui.Modifier` and replace the `FillElement` import with the `Modifier` import. I don't change the value or how it is used. I keep the local instead of inlining the constant, so the rest of each body reads the same. Widening is safe only if each source field is assignable to `Modifier`. Casting at use sites would be the wrong approach. I'll confirm that the declared types of `FILL_MAX_SIZE`, `d_2.c`, `d_2.a` and `FillWholeMaxSize` fit, and I still need to search the remaining files for other `FillElement` locals. No behaviour changes, so the check is simply that everything compiles and the screens still lay out full-size as before.